The FAQ section in the individual listing screen tracks whether each of its four items is open with flags named isExpandable1 through isExpandable4. The name suggests "can this item be expanded", but the flag really means "this item is expanded right now". A comment next to the flags has to explain the mismatch. That misleads anyone reading or changing the toggle logic and makes the inverted-looking if/else easy to break. The flags should be renamed so their names say what they hold, and the nearby comments should follow. The FAQ behaviour itself must not change.

Inside the initFaq lambda there are four local vars. The first starts true and the other three start false. Each imgExpandN click listener checks its flag. When the flag is true, it hides layoutExpandableN with gone() and swaps the icon drawable. Otherwise it takes the opposite branch. The flag flips after the views change. Each txtTitleN listener just calls imgExpandN.callOnClick(), so the icon and the title share one flag through the closure. The logic is consistent. The trouble is only the vocabulary: "isExpandable1 = true" reads as a capability, but it really records that item 1 is open on first display.

The root cause is a naming mistake, and the existing comment shows it. It opens by saying "isExpandableN means the item is currently open", which is a sign the name is not doing its job. Renaming to isExpanded1..4 makes the code say this directly, and the comment then reads as confirmation instead of a correction. I could also flip the meaning to something like isCollapsedN, or restructure the four copy-pasted blocks into a helper driven by a list of view triples. Flipping would mean inverting every condition and initial value, which risks a behaviour change for no gain. The refactor would be better in the long run, but it is a bigger change than this task needs and would mix a rename with structural edits. A plain rename keeps every condition, initial value and toggle statement the same.

I also update the comments that name the flags. That covers the header comment above imgExpand and the "keeps the state in isExpandableN" notes in the txtTitle2 to txtTitle4 listeners, so no comment points at a name that no longer exists. The vars are local to the lambda, so nothing outside the closure can refer to them and no other file needs changes. I should still search the project for leftover mentions of isExpandable in this screen's code in case a comment elsewhere refers to it.

For edge cases: the first item must still start open and the others closed, and clicking a title must still toggle the same state as clicking the icon. Both hold as long as the initial values and the callOnClick delegation are untouched. I also need to catch every occurrence. Kotlin would refuse to compile a stale reference to a removed var, so a missing code rename can't slip through silently. A stale comment could, though, so I check those by eye.

A test, probably a UI test on the activity, should pin down the behaviour the rename must keep. On launch, layoutExpandable is visible and layoutExpandable2 to layoutExpandable4 are gone. Clicking imgExpandN or txtTitleN toggles the matching layout and icon, and a second click restores the first state.